When a slot has no bidding sources, a waterfall ad that loads successfully should still end its group's timeout and reset that group's ratios, just as it does when bidding is present. Also, closing a shown ad should tell the caller it was closed, which currently never happens.

In the success handler of `LoadHandler`, `handler.removeMessages(MSG_CONTINUE_LOAD, LoadHandler.this)` and `resetGroupRatio(item.group)` run only in the `else if (!item.pid.isBidding)` branch inside `if (hasBidding)`. A waterfall success in a slot without bidding probably leaves the pending continue-load message alive, so the group timeout can still fire and load further. Its ratios are probably not reset either. I want both calls to run for every non-bidding success, so I'll move them above the `hasBidding` check under a `!item.pid.isBidding` guard. That is better than copying them into the non-bidding branch. I still need to check whether that branch already calls either one. Removing messages twice is harmless, but I should confirm that `resetGroupRatio` is idempotent. Bidding items stay unaffected.

Separately, `onDismiss` is empty, so the caller never hears that the ad closed. It will call `activeCallback.onClosed(config.sid)` when `activeCallback` is non-null. Tests should pin down three things: a no-bidding waterfall success cancels `MSG_CONTINUE_LOAD` and resets the group, a bidding success does neither, and dismissing the ad fires `onClosed` exactly once.